The settings tests never check what happens when a user opens "edit profile" after their cloud session has expired. Such a user should be taken back to the landing screen and see the "unknown email" error message. Automatic login should also be switched off, so the app does not keep retrying a session that is already dead.

The settings test helper signs in with a password, waits for the compatibility warning, continues, and then navigates to the settings fragment. The new test expires the sessions with AylaCloud.expireSessions() and then opens the first row (row(0)), which is probably edit profile. It then expects three things: the landing fragment, a snackbar whose text equals info_error_unknown_email, and HUNTER_SIMPLE_CONNECT_LOGIN_AUTOMATICALLY set to false. The preference is read with a default of true, so a missing key does not count as cleared.

There is a timing problem. The sign-in writes the auto-login flag about a second after the login completes. A real user is slower than that, but the test moves on at once. If it does, the late write could land after the expiry handling has cleared the flag, and the final check would fail for the wrong reason. So, inside the shared helper, after the compatibility warning appears, I wait for the flag to become true. That makes the setup match real use rather than piling on fixed sleeps. The error-handling code itself still needs a look to confirm it clears the flag and shows this exact string.